Test code that needs to run as if on an older Android version copies the same reflection dance on Build.VERSION.SDK_INT. The shared test helper for the save-as picker does it inline, and the settings tests keep a private copy that points back at it. Faking the SDK should be one shared helper that any test can use. Related test code should also lose its small repetitions.

In the shared test utilities, startedBelowQ saves Build.VERSION.SDK_INT and sets it to 28 through ReflectionHelpers.setStaticField. It runs the action in a try, restores the old value in finally, and then returns the intent Robolectric recorded as started for a result. SettingsScreenTest has a private atSdk that does the same thing for any SDK, with a comment saying it mirrors startedBelowQ. Two copies of reflection code that must always restore the field will drift. I'll move a general top-level atSdk(sdk, action) into this file, keeping the try/finally restore. startedBelowQ becomes atSdk(28, action) followed by its intent lookup, so it still returns the started intent. SettingsScreenTest drops its private copy and uses the shared one, which probably only needs to be visible from the same package.

While I'm tidying, SaveAndShareTest builds the same download lambda twice for startedBelowQ, so a local function can hold it. CreateTabTest picks the last "Lock screen" node by index arithmetic, which onLast() replaces. The tests should keep asserting the ACTION_CREATE_DOCUMENT intent below Q. Anything that depends on SDK_INT going back to its old value after atSdk must still pass, including when the action throws.